The treatment fragments, this secure-the-mask screen among them, need to be unit-testable. The logic worth pinning down sits in private members that a test in the same module cannot reach: the view model field, the disconnect and dialog button handlers, the instructions video setup and the download progress average. At the same time the shared base fragment and a few helper types now expose Kotlin properties in place of getter and setter methods, so the call sites must follow or the module stops building. Behaviour on screen should not change.

Right now the fragment keeps `mViewModelGlobal`, `disconnectButtonClick`, `initInstructionsVideo`, `onDialogBtnClick` and `getProgress` private. A test can only reach them by launching the whole fragment and driving the UI, and even then it cannot read the view model or feed a map to `getProgress`. That function averages the tracked file progress values. Its comment says 100 and 50 give 75, and an empty map turns 0.0 divided by 0 into NaN, which becomes 0. That is exactly the kind of rule a small test should lock down.

I am widening these members to `internal`, not public and not with a visibility-for-testing annotation on public members. Internal keeps them out of other modules but lets same-module tests call them directly. It matches what the sibling treatment fragments are getting too: the Luna3 fragment's view model, `actionData` and `initData`, and the UFO fragment's `treatmentId` and `isRecycleViewFirstLoad`. Keeping the same visibility rule across all of them avoids a mix of patterns.

The other half is API drift. `setHandleBackPressedEnable(true)` and `getViewModelFactory()` need to become property access, `handleBackPressedEnable = true` and `viewModelFactory`. The base fragment now probably declares these as Kotlin properties. The start-treatment button listener goes to an `onClickListener` assignment in the same spirit. One thing needs a look here: the early return inside that lambda still uses the `setOnClickListener` label, which comes from the old call form. The sibling files need the same kind of updates, such as the `lunaArgs` target setters, the toolbar title text and the adapter data list. Some `Device` flags also move from property reads to calls like `isTesting()`. I should grep the module for remaining getter and setter calls on these types so nothing is missed.

For tests, `getProgress` should return 75 for entries of 100 and 50, and 0 for an empty map. `onDialogBtnClick` with "ok" should navigate back. `disconnectButtonClick` should always dismiss the popup before it branches on the tag. With the view model field reachable, a test can also check that `onViewCreated` gets it from the factory. `initInstructionsVideo` builds the player only when a context exists, so a test needs an attached fragment for that path.